Snapshots taken from the text editor can come out of step with the edit history. This screen prepares the history differently before capturing than the main editor does, and it captures the bitmap through separate helper wrappers. The main editor settles the history and renders the composed image in one consistent way. The text editor's snapshot should work the same way, so that the saved image always matches the steps the user has recorded.

Right now the snapshot closure first calls `manager.editStepManager.flush()` and then captures. The capture is `BitmapUtils.runWithRetry(3, …x1(manager))` off the main thread. If that yields null, it falls back to `withContext(Dispatchers.Main, …x2(previousResultBitmap, manager))`, which is the same capture on the main thread, writing into the `AtomicReference`. `flush()` is not what the edit history runs before a snapshot; that is `checkCutouts`. So the image can be taken before the history is settled. I'll call `checkCutouts()` instead, which is what the editor activity is switching to as well. For the capture, I'll write both attempts as inline lambdas that call `renderComposedBitmap()` on the `CompositeEditView`. That matches the editor activity, and it shows the main-thread fallback is the same capture, with no hidden state in the `x1`/`x2` classes.

The control flow stays as it is: up to 3 tries off the main thread, then up to 3 on the main thread, and no file is written when both return null. One edge is the cast of `manager.editView()` to `CompositeEditView`. It would throw if the view were ever another type. That is probably never the case, but it needs a look. The helper closures `…x1` and `…x2` probably have no other callers once this is done, and I should check that before deleting them. A test should check three things: `checkCutouts` runs before any capture; a capture that fails off the main thread but succeeds on the main thread is saved; and two failed rounds give null with no file written.